Several test classes each carry their own little helpers for the same simulator actions. These include opening the left soft-key menu and picking an item, reading a soft command's label, and reading a server account under its lock. The copies drift apart, and a new test has to find whichever one happens to fit. The aim is to have one shared way to do each action in the simulator, used the same way by every test, so the tests read alike and stay consistent.

In this restart test, the "Thoát" exit flow and the two "Cập nhật" update flows go through AccountSteps.menu. That helper only presses SOFT_LEFT and then calls Sim.choose with the label. Despite its name and its "login board" comment, nothing in it is specific to accounts. One of the garden flows in the account test does the same two calls by hand, which shows the helper is a generic simulator gesture sitting in the wrong place. The raid test has the same problem with Issue13Steps.soft and Issue13Steps.account, and the account test locks the server world by hand to read a session.

I'll move each of these gestures onto Sim and delete AccountSteps.menu: chooseFromLeftMenu, command, and an account accessor that takes a function and does the locking itself. I'm not keeping menu as a thin alias, because two names for one gesture is the drift I'm trying to remove. This test's calls just switch to Sim.chooseFromLeftMenu with the same labels. Other callers, such as AccountSteps.exit, need the same switch, and a search for any remaining AccountSteps.menu callers will catch the rest. The behaviour has to stay the same: SOFT_LEFT, then choose. So these tests should pass unchanged, including the checks that the midlet has ended and that platformRequests reaches the expected counts.